Tapping items and the update button is not wired up reliably. The click dispatcher still refers to views, helpers and listeners that the channel adapters, the update screen and the media list no longer provide. A channel with several stream formats should offer a "Multiple links available" choice, and a single plain format should open directly. The update button should switch to "Install" once a downloaded file is present. Episode and movie taps should open their item. These flows must work again, so users can reach channels, episodes, movies and app updates.

The click dispatcher switches on an id, and each branch casts its owner and data to a specific adapter or fragment. Several of those branches are now out of step with their targets. The update branch sets the label on `binding.actionButton`. The update screen's error path elsewhere already uses `binding.updateButton`, so that is probably the button's name now. The channel branch reads the context through `holder.binding.rootView`. It calls `showFormatChooser` as a static member of `ChannelAdapter` with the adapter passed in. For the multi-format dialog it passes a listener class from the exoplayer UI package, which has no clear link to channel formats. The episode and movie branches read rows from `MediaListAdapter` with `getItem`.

The view holders are now inner classes that attach a click handler in `init`, passing the adapter and themselves. So the dispatcher should import `ChannelViewHolder` and `BannerViewHolder` and talk to the adapter instance directly. I will call `adapter.showFormatChooser(ctx, old)` as a member and take the context from `binding.root`, which is the standard accessor. For the format dialog I want a dedicated listener that holds the adapter and the tapped channel and maps the picked row back to `onClick`. That is better than reusing an unrelated class with a magic code. For the media list I will switch to `peek`. The adapter is probably paging-backed, and `peek` reads a row without triggering a page load. The casts stay nullable, so a placeholder row does nothing on tap.

Edge cases stay as they are. A null formats list goes straight to the chooser. A list with more than one entry shows the dialog. A single entry without a colon invokes `onClick(slug, 0, 0)`. Anything else falls back to the chooser. For the update button, install is chosen only when `isDownloaded` is set and the file still exists; otherwise the download starts again. I still need to check that `showFormatChooser` is an accessible member of `ChannelAdapter`, and that `onClick`'s new non-null `String` parameter accepts `old.slug`.

A test should pin down these routes. A channel with two formats shows the "Multiple links available" dialog. One colon-free format calls `onClick` with the slug and zeros. Tapping a null paging row does nothing. The update click sets the install text only when the flag and the file are both present.